The touch-state flag that tracks whether the primary pointer is down is named `pointerMoving`, but it means "held". It is set on press and cleared on release, whether or not the finger moves. The misleading name invites wrong use in widgets that test it. The field should be renamed across the input code and all its readers so the name matches the behaviour.

In TouchController the flag becomes true on a single down event and false on pointer up. It is copied, not OR-ed, into the extra and destination states. Nothing about motion sets it. So every reader that checks `pointerMoving` really asks "is the finger still down?". In TriDRibbon the pressed state drops to STATE_NOTOUCH when it is false, and sliding continues only while it is true and the point stays inside bounds. I could add a separate flag that really tracks movement. But no caller wants that, and `dragging` already exists alongside it. A plain rename is the honest fix and does not change behaviour.

The rename must reach every use so the build still compiles. That covers the field declaration, reset and copy paths, and the comments in TouchController. It also covers TriDRibbon's pressed and sliding states, MessageView, TurnHeaderRenderer, MenuScene and both ColorPicker checks. A search for any remaining `pointerMoving` should come back empty. Tests should confirm that the held flag is true after a single down, false after release, and survives the copy-out.